The chip styling composable in ChipStyles talks to the composer through short, unclear method names and local wrapper types. Those names do not match the Compose runtime's own Composer, CompositionLocal and restart-scope API, so the code is hard to read and cannot be checked against the runtime it actually targets. StyledChip and the four style locals should be expressed in the standard Compose runtime vocabulary. Behaviour must not change: skipping, default handling, the typography and density mapping, and recomposition restarts all stay as they are. Sibling composables are being moved to the same vocabulary.

StyledChip currently opens a restart group with e0 and computes change bits with d on the z04Var ordinal, using -1 when z04Var is null. It then gates the body on S, passing the low flag bit first and the "anything changed" condition second. Inside, X, A, V and r bracket the defaults block, and c0 and q bracket the typography switch. The four style locals are typed as ColorLocal and produce kg9 values. The body hands those to CoroutineUtils.f together with a lambda built by ChangeCounter.h0. At the end, u returns a ViewHandle whose listener field receives the restart lambda. Each of these calls has a direct counterpart in the Compose runtime, but nothing in the names says which one, and that is the whole problem.

I map each call to its runtime meaning. e0 becomes startRestartGroup and d becomes changed. S becomes shouldExecute, and its arguments have to be swapped: the runtime takes the parameters-changed boolean first and the flag bit second. Getting that order wrong would not compile, because one is a boolean and the other an int. X and r become startDefaults and endDefaults. A becomes getDefaultsInvalid and V becomes skipToGroupEnd. c0 and q(false) become startReplaceGroup and endReplaceGroup. u becomes endRestartGroup, which returns a ScopeUpdateScope. The runtime exposes updateScope on that interface rather than a field, so the restart lambda is registered through that call instead of a field assignment.

On the type side, the four static fields become ProvidableCompositionLocal, and ColorPalette2.a is held as one too. kg9 becomes ProvidedValue and rt1 becomes ComposableLambda, which also has to match what gl and un3 accept. CoroutineUtils.f is really CompositionLocalProvider, so I call CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array and keep the flags value 48. ChangeCounter.h0 is rememberComposableLambda, and the runtime signature takes one more trailing int, for which I pass 54. The key 324757711 and the tracking flag true stay. For the density entry I use provides. I could route everything through the local ChangeCounter and CoroutineUtils helpers and only rename types, but then the code still would not read as, or line up with, the runtime API.

The static initializer still builds the fields with new ColorLocal(...), and the first three provided values still go through .a. That only works if ColorLocal is a subtype of ProvidableCompositionLocal and .a matches provides in meaning. I assume both hold, but they need a look before I rely on them.

The logic has to stay the same. The skip mask is still (i4 & 131) != 130, and bit 0 of i2 still forces the change bits to 6. Defaults are still skipped only when bit 0 of i is set and the defaults are not invalid. Otherwise z04Var falls back to Normal and z is replaced by TimeFormatter.y. Both switches keep their 0 to 3 mapping, and the restart lambda still captures z04Var2 and z. The other composables in this batch, such as RenderContent and ReceiptContent, get the same translation, so the mapping has to be applied consistently everywhere, including the argument order for shouldExecute.

A test should render StyledChip and pin down four things. Recomposing with unchanged inputs skips the body. Omitting z04Var yields the Normal typography and density. Each ordinal from 0 to 3 provides a matching typography scheme and CalendarDimensions. A forced recomposition restarts with the resolved defaults rather than the raw arguments. A null z04Var should also be exercised, since it is compared as ordinal -1.